Editing a quote item in the client quote screen or the quote model screen has two visible faults. If the list has already drawn its rows, the edited row keeps showing its old quantity, price or description after the dialog is confirmed. On the quote model screen, the total and per-square-metre average do not add up every edit made in a session. They come out lower than the figure a new quote later gets from the saved model. Every edit should show at once in its row and count toward the displayed total, so what the user sees matches what gets saved.

The quote model test already walks through several item edits. It ends by opening a fresh ClientQuoteActivity, and there the total is 23450元; the comment explains this as the model's 22850 plus 20 × 30. Yet right after the same edits, the model screen itself shows 22850 and 228.50/平米. So the model screen's displayed total lags behind what it saves. The saved data is right and only the live sum is wrong. My guess is that the total is recomputed from a stale copy, or from the item only before the change is applied, so an earlier edit drops out. I still need to check how the confirm handler in the model activity updates the item and the total.

The row problem probably has a separate cause. When a row has been laid out before the edit, the dialog's new values reach the data, but the expandable list is never told, or it reuses a view that holds the old text. In tests that never let the list draw, this hides: the fresh row gets built from current data anyway. The client quote screen and the model screen both seem to share this editing path, so I expect to fix both together. The likely fix is to write the edited values into the very object the adapter renders, then notify the adapter. That is better than patching the view text by hand, which would drift from the data again.

For the total, I would rather recompute from the whole current item list after each confirm than adjust a running sum by the difference. A running sum is exactly what breaks when one edit's old value is read after another edit has changed it. Edits to different groups, and repeated edits in one session, both have to count. The save on btn_right must still send the edited price.

The tests should pin both behaviours. The old model test's expected values move to 23450 and 234.50/平米, matching the new-quote figure. A new test edits group 0 and then group 2 on the model screen, checks 24350 and 243.50/平米, saves, and asserts that item "301" holds price 32 on the server. Another test calls settle() before confirming each dialog, so the rows are drawn first. It then checks that the rendered list text holds the new quantity 50 for 强弱电布线（含线管） on 李红's quote. It also checks the new price 32.0 and description 墙面乳胶漆（三底三面） on the model screen.